In the ambient sorting fragment, the helper that builds the list of selected items for the chiller is named as if it removes them, yet it only collects them. The name misleads anyone reading the chiller flow, so it should describe what the helper actually does.

Right now `removeSelectedItems()` creates a new `ArrayList<MeasureableItem>`, adds the single `selectedItem` to it, and returns it. It never takes anything out of a collection, despite its name. `placeStuffInChiller()` passes that list to `parent.placeInChiller(...)` with `Activity_Sorting.Incoming_Ambient` and then calls `hideButtons()`. A reader could assume the fragment's state is being pruned here, and that is wrong. I will rename the helper to `getSelectedItems()` and update its one caller, so behaviour stays exactly the same.

I am leaving the body as it is. The comment already says the list always holds exactly the one selected item. Any pruning is probably up to `placeInChiller` in the parent, but I still need to check that. Since it is private, a project search should turn up no other callers. In the recently-cooked fragment, I will also rename the click-listener lambda parameters from `view1` to `clicked`, purely for readability. Existing chiller-placement behaviour should not change, so there is nothing new to test.